When a call passes more arguments than a matching function declares, as with variadic functions, type inference does not narrow the extra argument slots. They should take the type of the function's last parameter, so inferred argument types stay correct for variadic calls.

In FunctionTypeProvider, each signature that survives the return-type refinement widens possibleTypes slot by slot. Slot i becomes the union of what it held and currFun.paramTypes.get(i). The loop runs over currFun.paramTypes.size(), so it is driven by the signature, not by the call. When the call probably has more argument slots than the signature lists, as a variadic call does, the trailing slots never receive any type from that signature. When a signature lists more parameters than possibleTypes has slots, indexing possibleTypes[i] would go past its end.

I will drive the loop by possibleTypes.length instead. Each slot reads the parameter at Math.min(i, size - 1), so slots past the declared list reuse the last parameter's type, which is the vararg type. A signature with no parameters would make that index -1, so the loop is skipped when paramTypes is empty. Tests should check that a variadic call's extra argument slots get the last parameter's type, that a zero-parameter candidate leaves possibleTypes untouched, and that the existing union across overloads still holds, for example f(A) and f(B) giving A∪B in slot 0.